The channel-management flow can't give its name, participants and properties screens navigation transitions. Each screen needs transitions tied to the shared flow state and to its own activity, and the name screen must be able to close on back.

Right now ManageChannelSmartRouter holds the flow `step`, a `reset()` that clears it, and one eagerly built `newMessageScreenTransitions`. That property works because NewMessageTransitions needs only the router. The name, participants and properties transitions also need the hosting Activity, and the name one needs a `finishOnBack` flag. The router doesn't know the activity, so these can't be eager vals the way the new-message one is. I'll add small factory functions that take the activity, plus the flag for the name screen, and build a fresh transitions object each call. I won't cache the objects on the router, since that would keep a reference to an activity that may already be gone.

I need to check that the constructors of ManageChannelNameTransitions, ManageChannelParticipantsTransitions and ManageChannelPropertiesTransitions take their arguments in the order I pass them. The three screens then have to obtain their transitions through these functions. A test should pin down that each returned object is wired to this router and to the given activity, and that `finishOnBack` reaches the name transitions unchanged.